The data-binding implementation classes register their view ids through `R.ViewIds.*` instead of the standard `R.id.*`. This probably keeps the generated bindings from compiling or resolving ids correctly. They should use the standard view-id references so each view maps to its intended slot.

Today this binding's static block fills `sViewsWithIds` with entries like `R.ViewIds.empty_couple_container` mapped to slots 3 through 7. The slot numbers are fine. The comment says the count of 8 passed to `mapBindings` covers slots 0 to 7. The problem is the id source. `R.ViewIds` is not the usual Android resource class for view ids, and the ids are declared in layouts as `@+id/...`, so they probably live under `R.id`. I'll point every entry at `R.id` with the same name and keep each slot number unchanged, so nothing else about the mapping shifts.

This isn't isolated. Many binding classes use the same pattern, including the bill, fans, chat room, explore and dialog bindings, so I'll update them all together and search the project for any remaining `R.ViewIds` references. I'll also check that each id name, oddities like `wall_of_fema_category_text_view` included, actually exists under `R.id`. A test should build the project and inflate a few of these bindings to confirm each id lands in its expected slot and the constructor casts succeed.